On the home screen, tapping an activity entry is supposed to mark that activity as read, but it currently sends the activity code to the common-info request, so the click is never recorded. Separately, the home configuration now carries the web pages' base address and a theme switch. The home screen should take both from that configuration, and the activity click should reach the mark-as-read request so the read state stays correct. The home screen also needs to build again against the current banner library and network layer.

Today `recordActClick` puts `actCode` into a params map and sends it through `NetWork.getCommonInfoApi().getCommonInfo(...)`, subscribing with an `RxSubscriber<CommonBean>` whose success handler does nothing. That fetches common info and does not record the click. I'll send the same raw body to `ApiServices.getMainApi().markActivityRead(...)` instead, which means importing `ApiServices` in place of `NetWork`. Nothing reads the reply, so I'll type the subscriber as `RxSubscriber<Any>` rather than invent a response bean. The existing `isNeedCancelDialog` override stays as it is.

`HomeView` is gaining `setH5Url(q1: String?)` and `applySwitchState(bean: StaticCommonBean?)`, and `HomePresenter.requestInitConfig` calls both from the `HomeIconBean` it receives. The fragment therefore has to implement both. It already has a public `var h5Url`, and Kotlin generates a JVM setter named `setH5Url(String)` for it. That setter would probably clash with the interface method of the same name. Making the property `private` removes the generated accessor, so the interface method can own that name and store the value. The existing `switchOn` field is the natural place for the switch state; the bean's doc says the switch is on when its svalue is "1". A null bean should leave the switch off.

In `showBanners`, I'll replace the property assignment `mBanner.adapter = mRvAdapter` with an explicit `setAdapter` call. The likely reason is that the banner's `setAdapter` returns the banner itself, and Kotlin only allows property syntax for setters that return nothing. Reading `mBanner.adapter` through the getter on the next line still works.

A test should check three things: that the activity click sends `actCode` to the mark-read request, that the config's `h5Url` ends up stored in the fragment, and that the switch is on only for svalue "1".